The signal chooser page casts each entry it reads from the app's supported signals list to Integer, both when filling list rows and when reporting the chosen signal to the delegate. These casts look redundant and add noise. The page should read those ordinals directly, with unchanged behaviour.

Today `getElementAt` casts `getApp().supportedSignals().get(index)` to Integer before passing it to `getLocalizedStringForSignalOrdinal`. The removal handler does the same before calling `_delegate.SelectedSignal` with the entry at `_selectedSignalIndex`, and only when `_selected` is true. If `supportedSignals()` is declared as a typed list of Integer, which I expect, both casts do nothing and are flagged as redundant. I still need to confirm its declared return type. If it turns out to be a raw list, dropping the casts would stop the file compiling. In that case the fix belongs in that declaration and not here. I am not changing the callee signatures, because the ordinals are already the right type.

Runtime behaviour should stay the same. Any unboxing into an int parameter happens whether the cast is there or not. An index out of range still fails the same way. In `getElementAt` that failure is still caught and logged with the placeholder row. A successful compile is the main check. A test should still confirm two things: list rows show the localized strings, and the delegate receives the ordinal at the recorded index.